The app's tests cannot check which sounds the app plays, such as the beep or error tone after a scan. They should record each sound the app plays, in order, starting empty for every test. Then a scanner test can assert that the right tone played for each result.

Right now AppTestSupport.setUp starts EventsServer and installs a ShadowMediaPlayer media info provider. That provider answers every DataSource with a fixed MediaInfo(100, 0) and forgets what it was asked for. Robolectric calls the provider when the app sets a data source on a MediaPlayer, so that one hook already sees every sound the app plays. I'll keep the same MediaInfo reply. The provider will also append the source to a static list of DataSource. Keeping the list in the shared support class lets the new CaptureActivityTest, or any other test, read it without adding its own shadow.

The list is static, so setUp has to clear it, or sounds from one test would leak into the next. It records a sound at the point where its source is set, not when play() is called. That is close enough for asserting order. A test should scan a code in CaptureActivity and check that played holds the expected sound's DataSource.